Two test classes each keep their own private copy of the same helper, which checks whether any line logged under a tag contains a text. The one in SPlatformWrapperTest is hard-wired to the "SYSDK" tag. Tests should share a single tag-aware check so the copies stop drifting apart.

TerransForceTest has a private logged(tag, text) that loops over ShadowLog.getLogsForTag(tag) and returns true on the first message containing the text. SPlatformWrapperTest has sdkLogged(text), which is the same loop with the tag fixed to "SYSDK". I want one helper used by both. SPlatformWrapperTest sits in com.mirabex.plugin.platform, so a private method in TerransForceTest cannot be reached from there. AppLauncher is already the shared test-side host in org.cocos2dx.TerransForce and already uses Robolectric, so a public static logged(tag, text) fits there. I'll update its header comment to say what logged is for.

Both test classes will then import it statically. SPlatformWrapperTest's call sites become logged("SYSDK", …), and its ShadowLog import can go. The helper's behaviour stays the same: a substring match per message, and false when the tag has no entries. The existing assertions on extendInfo, roleName and the doShow* messages should keep passing unchanged.